The data-binding classes each use a different presenter type, all named ListPresenter but from different packages. Overrides such as setSearchModel in sibling bindings therefore disagree with each other. All bindings and click listeners should accept one shared presenter type so that any screen can take any binding.

Right now DateFilterBinding8 overrides setSearchModel with forms.ListPresenter. It stores the value in searchModel and sets dirty bits so the next binding pass rebuilds its CustomerCreditClickListener instances from that model. Its sibling DateFilterBinding7 extends the same SearchListBinding15 but overrides setSearchModel with action.ListPresenter. Other bindings and listeners use app.action, lists or presenter versions of ListPresenter. Since there is one base method, these overrides cannot all match it. A presenter built for one screen also cannot be handed to another screen's binding.

I could standardise on one of the existing ListPresenter classes. But several same-named types in different packages are how the mix-up happened, and a single distinctly named app.action.ActionDispatcher makes a wrong import obvious. So every setter, field and local becomes ActionDispatcher. I still need to check SearchListBinding15 and the CustomerCreditClickListener fields. A test should confirm that setting the model marks the binding dirty and that the click listeners end up holding that same dispatcher.